On the home screen, if I switch the news to another category and the home view is then rebuilt (for example after the fragment is detached and attached again), the list does not reliably come back as the first category's first page under a single header. A rebuilt home view should start fresh: first category, newest first, first page only.

Today the home news check only covers the first opening. The list has one header row, followed by the first 20 titles of category "1", newest first. Nothing checks what happens after the user taps another tab and the view is built again. The HomeFragment instance survives a detach and attach, so its fields survive too. Those fields probably include the selected category, the page counter and the loaded items. If onCreateView reuses them, the new ListView can show category "3", or extra pages appended to old ones, or a second header. The same problem appears in the community screen, where the hot list and the ViewPager's pages must also start clean.

I'll reset that per-view state when the view is created, or clear it when the view is destroyed. Only swapping the adapter would leave the old category and page number in place. The test opens the home screen and clicks the third child of slidingTabLayout. It waits for that category's rows, then detaches and attaches HomeFragment with commitNow. It looks up home_listview again, because the old reference is stale, and waits for exactly 21 items, which is the header plus 20 rows. Then it asserts the titles match the first category's first page again.